The account bindings section builds its full-width column modifier through an opaque helper, `androidx.compose.foundation.layout.b.g`, whose meaning is unclear at the call site. The call should read plainly as filling the maximum width, matching the other screens being tidied, so the layout intent is obvious to readers.

In `AccountBindingsSection`, when the composer runs the body, `fillModifier` is built by passing `Modifier.Companion` and `1.0f` to `androidx.compose.foundation.layout.b.g`. It then feeds a column whose content is centered horizontally. From how the same helper is used elsewhere, it is probably the fill-max-width operation, but the name hides that. I want to call `SizeKt.fillMaxWidth(baseModifier, 1.0f)` and add the import. The arguments and the fraction stay the same, so behaviour should not change.

This is one step in a wider cleanup. Sibling classes such as `ChannelSectionContent`, `ThemeSettingsContent`, `ReminderSettingsContent` and `LayoutSpacers` make the same swap for `b.g`. Nearby `b.i`, `b.c` and `b.n` calls get named equivalents in `TodoItemLayout` too. I am keeping the full package path off the call so it reads like the others. A test, or a quick UI check, should confirm that the section still spans the full width with its content centered.